When the ad SDK reports that a splash ad was shown before the ad's eCPM details are available, the show reporting does not hold up. The show should still be logged under the ConnectAppUser tag, with a zero eCPM and an empty location: "ecpm 0 code loc null". This matters because show events feed revenue tracking, and a missing eCPM must not break that path or lose the event. The same should hold when no callback is passed to showSplash.

SplashAdManager already logs "ecpm 0 code loc local-splash" when the eCPM details are known at show time. Its onSplashAdShow path probably reads the show eCPM from the ad's mediation data and builds the log from those fields without checking for null. The SDK can fire the show callback before that data is filled in. If so, the handler throws or skips the report. I want it to fall back to a zero eCPM and a null location and still log the line. The callback passed to showSplash can also be null, so the handler has to tolerate that as well.

I am not adding a separate code path for the early case. The existing reporting should treat missing eCPM fields as empty, which keeps one log format for both cases. The same gap probably exists in the feed, interstitial and full-screen managers, since their listeners follow the same pattern. Those need the same guard, so that a show with no eCPM details is reported and still reaches the caller's show callback. I still need to check each of those listeners before relying on that. While I am in those managers, I also want a show requested during a running load to wait for that ad instead of being dropped.

The test loads a splash ad through the test SDK and idles the main looper. It then calls showSplash with code "splash", a fresh FrameLayout and a null callback. Next it reads the private "listener" field of CSJSplashAd by reflection and fires onSplashAdShow directly, so no eCPM is available at that point. Finally it asserts that the ConnectAppUser log contains exactly "ecpm 0 code loc null".